Searching on this screen fills the search history with half-typed fragments. Results appear while the user types, and every intermediate keyword that returns any book or site gets saved, so the history quickly becomes a mess of partial words. Only searches the user actually commits to should be remembered: pressing the search key on the keyboard, or tapping an entry in the hot-search or history list. Searches that fire while the user is still typing should still show results but should never be saved. The existing rule of saving only searches that return results stays.

Right now `toSearch()` sends the trimmed keyword to the search endpoint. In the response callback it saves a `SearchHistory` entry whenever `bookList` or `siteList` is non-empty. Nothing tells it how the search started, so the IME search action, the list taps and what is probably a text watcher on `searchBox` all go down the same path. Every keystroke that matches something becomes a history row. The hot-search and history item listeners only call `setText` and `setSelection`, so their search most likely runs through that same watcher too.

I don't want to split the search logic or pass a parameter through the watcher. Instead I'll keep a boolean field that the submitting paths set just before they start the search. For the IME action that means before `toSearch()`. For the two adapter click listeners it means before `setText`, so the watcher-driven search sees the flag. Inside `toSearch()` I copy the flag into a final local, which the async callback needs anyway, and reset the field right away. That way a later typing-driven search can't inherit a stale "submitted" state while the first request is still in flight. The save condition then becomes the captured flag AND non-empty results.

Some edge cases need checking. If `toSearch()` can return early before that point, for example on an empty box, the flag would stay set and the next typed search would be saved. I need to look at the code above the request. I also need to confirm that `setText` with the same text as before still fires the watcher, or a tap on the current term would leave the flag armed. Tests should check four things. Typing alone never adds history. The keyboard search action adds an entry when there are results. Tapping a hot term or a history term adds one. A submitted search with empty results adds nothing.